Service status is passed around as bare integers: 0, 1, 2, 9 and 10. The status check in Gusen and the many callers that compare against those numbers are hard to read and easy to get wrong. Each status should have one shared, named meaning that every component uses consistently.

Today the Gusen status check returns 1 when the install directory is missing or its state is unknown. It returns 9 when the process is running and 2 when the service is installed but not running. The callers compare against the same literals. GusenSystemGroup keeps only 2 and 9 and sets 0 for unknown. SystemItemView treats 10 as disconnected. The installers and upgraders stop or refresh only on 9. AddGusenStep1 sets 1 for new installs. Any of these could drift from what getServerStatus actually returns.

I'll define the codes once in a shared GusenVar holder with SERVER_STATUS names: NOT_INSTALL, NOT_RUN, RUNING, UNKNOW and DISCNN. Every literal comparison across these modules gets replaced with those names, and the numeric values stay the same. Because the values don't change, stored or serialized statuses keep working. A test should pin each name to its current number and check that getServerStatus returns NOT_INSTALL for directory state 0 or 1.